The click handler reads dialog state and request codes through opaque members such as `m0` and `n`. This makes the dismiss and cancel paths hard to follow and tightly coupled to internals. It should use readable, meaningful accessors and constant names so the behaviour stays clear and maintainable.

In `ClickHandler`, the auto-play branch casts the owner to `AutoPlayDialogFragment`, reads `target.m0` as its `Dialog`, and dismisses it when it is non-null. The file-picker default branch reads `FilePickerDialog.n` into `requestFlag` before calling `cancel()`. Nothing explains those names. `m0` is probably the fragment's backing dialog field, so calling `getDialog()` says what is meant and goes through the public accessor rather than a field. For the flag I want the descriptive constant `EXTERNAL_READ_PERMISSION_GRANT`. I assume it already exists on `FilePickerDialog` and holds the same value `n` did, but that still needs a look.

The null check on the dialog stays in place, so a fragment with no dialog attached still does nothing. `ActivityClickListener` reads `m0` the same way for both `AutoPlayDialogFragment` and `LiveCategoryDialog`, so it gets the same `getDialog()` switch. `CreatePlaylistClickListener` moves from `l_2` to `Ref.ObjectRef` in the same cleanup. I'll grep for any remaining `.m0` readers. A test should confirm that clicking dismisses the dialog, and that the file picker cancels without a crash.